On the audience watch-live screen, leaving a room does not tell the server that the viewer has left. The exit request sends the same operation code used for entering, so the server probably keeps counting the viewer as present after pause or close. The screen also no longer fits the shared live API and UI helpers the other live screens now use: anchor info, the list layouts and the loading state. The viewer should be reported as gone when they leave, and the screen should build and behave like its sibling screens.

Right now exitRoom calls loginRoom with operation 0. The comment above it says it runs on every pause and again in onDestroy. As far as I can tell, 0 is the enter operation and 1 is leave, so every "exit" tells the server the viewer joined again. The fix is to send 1 and to note in the comment which value means what, so nobody flips it back. exitRoom can still fire twice when the screen closes. Sending leave twice should be harmless if the server treats it as idempotent, but that still needs a check on the server side. I'm not adding a guard here.

The anchor lookup in requestAnchorInfo goes through getAnchorInfo with AnchorInfoListener2. The other screens (the look-back player, AnchorFragment, AudienceFragment) are moving to a single getUserInfo call. I'll do the same here and give it a listener named for what it handles, AnchorUserInfoListener. It has to bind the user-info response to the anchor views the same way the old listener did. I should check that its field mapping matches what the old listener expected.

The layout setup calls LinearLayoutManager methods named k and c. Those names are unclear, and they only work against one particular build of the support library. The intent is plain: a horizontal list for anchors, and a vertical danmu list stacked from the end so new messages stay at the bottom. Using setOrientation and setStackFromEnd says that directly and matches the look-back screen. In the same way, pageState.showLoadingState becomes showLoading, the name the look-back screen already uses on its page-state layout.

I'm making requestDanmu package-private final instead of private. That lets the helper classes in this package, such as the danmu callback and the timeout handler, ask for a refresh without going through reflection or a synthetic accessor. I'm also adding two counters, preparedCount and roomStatusErrorCount, which those handlers will probably use to track player-prepared events and failed room-status checks. They start at 0.

A test should pin down that exitRoom sends operation 1. It should also check that the anchor list is horizontal, the danmu list is vertical with stack-from-end set, and the loading state shows as soon as the views are set up.